RewardedAdLoader, in the home ad flow, still uses the old names for analytics, the ad-deny event, the ad service entry point and the app-context helpers. Those names have moved or been renamed across the project, so the loader no longer fits the rest of the code. It should use the current names and keep the same behaviour.

Today the loader imports Analytics from core, AdDenyReason from events, and getAppContext, getStringRes and resolveColor from util. It reports the load-success event with putParams and Analytics.track, and asks AdActions.getDomesticService() for the service that shows the ad. The sibling listeners and HomeActivity now import event.AdDenyReason and app.util helpers, reach the service through AdActions.getInstance(), and HomeActivity reports through Analytics.report. So this file needs the same update: import analytics.Analytics and event.AdDenyReason, call setParams and Analytics.report, and call getInstance().showAd. The app.util helper exposes appContext as a property, so the dialog styling reads appContext.resources rather than calling a function.

To keep the call sites that use getStringRes unchanged, I alias app.util.getString to that name, as the other files do. I should still check that setParams exists on AdDenyReason, because only its use in this file is visible. A test should confirm that a successful load still reports REWARDED_AD_LOAD_SUCCESS with the position and then shows the ad.